On the personal avatar screen, the camera's temporary photo path and the current avatar are lost when the system kills and recreates the activity, for example while the camera app is open. The state should survive recreation so taking or cropping a photo still works.

PersonalAvatarActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores tempPath and avatar there, and the comment says onCreate reads them back before super.onCreate runs. That overload is probably only invoked for activities declared with persistableMode persistAcrossReboots. An ordinary activity being destroyed for memory while the camera intent is out never reaches it. So the keys are probably never written, and on return tempPath is likely null, which breaks handling of the captured image.

The fix is to override the single-argument onSaveInstanceState(Bundle) and keep the two putString calls as they are. The PersistableBundle import is then no longer used and goes away. I am not adding persistableMode to the manifest, because persisting across reboots is not what this screen needs. The restore path in onCreate should still be checked against the same key names. A test should recreate the activity with "don't keep activities" turned on and confirm tempPath and avatar survive.